The vault's item class stores its data in fields whose names don't match their contents. The absolute path sits in `label`, the display name in `path`, and the file type in `count`. Callers keep reading the wrong-looking field. Each field should be named for what it actually holds.

`LockItem`'s javadoc already says what each field means, but the names disagree with it. `label` holds the absolute path, and `locked` is true for a file and false for a folder. `path` holds the display name, `hidden` marks a picture, video or note file the vault can open, and `count` carries an `AppPaths` type constant. Because of this, the adapter has comments explaining that the "count field carries the file type". The rename dialog also reads `item.path` to get a name and `item.label` to build a `File`, which is easy to get backwards. I'll rename the fields to `path`, `isFile`, `name`, `viewable` and `type`, and rename the constructor parameters to match. I'm renaming in place rather than adding getters because every caller touches the fields directly and `selected` stays a plain field too.

The order of constructor parameters doesn't change, so `new LockItem(path, true, name, ...)` in the main activity stays correct. Only the local `isHidden` becomes `isViewable`. Every reader has to be switched over: `FileGridAdapter`, the image viewer's filtering, rotate, share, delete and restore code, and the browse test's `names()`. I also need to check the other callers. A swapped `path`/`name` would still compile because both are Strings, so the browse test should assert that the names returned are display names, not absolute paths.